Several source files import utility classes under alias names that differ from the real class names. In the add-game screen, for example, AddDataBuildUtil is imported as AppPackageCache, PackageInfoUtils as PackageUtil, and ReceiverHelper as ReceiverRegistrar. Other files alias InitialData, ApkFileUtils, DeviceTypeFlags and similar classes in the same way. Because of this, a reader cannot tell which class a call goes to, and searching the project for a class name misses these call sites. Each class should be referred to by its real name everywhere, so that code is easy to navigate and grep. Behaviour must not change.

In the add-game activity, three imports are aliased: AddDataBuildUtil as AppPackageCache, PackageInfoUtils as PackageUtil, and common.ReceiverHelper as ReceiverRegistrar. The aliases are used in a handful of places. AppPackageCache.preCache with an AppPackageCache.ListCallback runs both when the list reloads after the add_game_update_view broadcast and during the first load. AppPackageCache.isCacheLoaded() decides whether the loading dialog is shown. ReceiverRegistrar.register wires up the update broadcast. PackageUtil.hasLaunchIntent, getVersionCode and getVersionName supply the click handling and the analytics maps.

The trouble is that these aliases hide the real classes and sometimes suggest the wrong thing. "AppPackageCache" hints at a cache class, while the class is really AddDataBuildUtil. Another file imports the same class as "ListenerHolder", so one class goes by two invented names across the codebase. PackageInfoUtils is called PackageUtil here, yet one of the other files already calls PackageInfoUtils.getApkIcon by its real name. So a search for PackageInfoUtils finds some callers and silently misses others. None of these aliases resolve a name clash, which is the only good reason for an import alias.

My approach is to drop the "as" clause on each of these imports and rewrite every use to the real simple name. I could keep the aliases and add comments, or rename the underlying classes to match the nicer aliases. Comments don't fix grep. Renaming classes touches every caller and any reflective or manifest references, which is a far bigger change than this one needs. Using the existing real names is the smallest edit that makes every reference consistent.

The edge case to check is whether removing an alias brings in a clash. That means the real simple name matching another import or a local symbol in the same file. In this activity I don't expect AddDataBuildUtil, PackageInfoUtils or ReceiverHelper to collide, but I should confirm the file doesn't also import another ReceiverHelper. Aliases that really disambiguate must stay. In the adapter file, common.R as CommonR stays, and so does app.model.AppInfo as RecommendAppInfo. In the AppInfo data class, appinfo.AppInfo as AppRecord stays too, because that file declares its own AppInfo. Nested references need care as well: AppPackageCache.ListCallback has to become AddDataBuildUtil.ListCallback, or the SAM conversion won't compile.

The same cleanup applies to the other files. These include the AppAdapter aliases (ApkFileUtils, DeviceTypeFlags, PackageInfoUtils, ProgressDialogHelper, AppUpdateChecker, ProcessHelper), the LowApiNotifier aliases (FirebaseMessageUtil, AddDataBuildUtil), InitialData imported as AppRepository in PackageInstallerProvider, ShortCutActivity and LockAppActivity, and MultiAppManager in the AppInfo model. In each file, every use of the alias has to be rewritten. I'll grep for the old alias names afterwards to catch any I missed, for example a later use of GameShortcutManager or UpdateManager in the adapter.

Because this is a pure renaming of references, there is no runtime behaviour to test beyond compilation. The build itself is the main check: any missed alias use fails to resolve. Existing tests and a quick smoke test should still pass unchanged. On the add-game screen, the loading dialog should still appear only when the cache is cold, the list should fill after preCache, and the update broadcast should still refresh the list.